When the map's event list is scrolled to the end, the next page can be requested several times before the first request comes back. The same page then gets appended more than once. Only one next-page load should run at a time, so each page shows up once.

Right now the extension loadEvents(nextUrl) launches a fresh coroutine in viewModelScope on every call. That coroutine fetches eventRepository.getEventsPage(nextUrl) and passes the result to the other loadEvents overload with false, probably meaning append rather than replace. Nothing tracks whether a fetch is already in flight. The UI probably calls this repeatedly while the list bottom stays in view, and each call starts another fetch of the same URL, so the results get appended several times.

My fix is to store the launched Job in a new internal pageJob field on EventsFilterMapViewModel, next to pagination. The function then returns early while pageJob?.isActive is true. This drops extra calls instead of cancelling the running one, because cancel-and-restart would just throw away good work. Once the job finishes, the next call can fetch again. A test should call loadEvents(nextUrl) twice before the page resolves and check that only one fetch happens and the page is appended once.